The fragment that shows the detail of a work-history entry casts every topic number to `int` before using it as an array index, in both the summary text and the per-topic rows. The casts add noise and trigger redundant-cast warnings. I want the cleanup done so that indexing into the topic name arrays reads directly, with the displayed topic names and hours staying exactly as they are today.

Right now the summary builder and the detail view turn a topic number into a name the same way. When `getTema1()`, `getTema2()` or `getTema3()` is non-zero, the code looks up `labo[...-1]` or `temas[...-1]`, and each lookup first wraps the getter in an `(int)` cast. In the summary builder, a value of -1 takes a different branch and appends the free-text field instead. The cast does not change the index. It only spends attention, and the IDE flags it as redundant.

No other file is part of this, so the getters must already return something that can index an array without a cast, which in practice means `int`. I'll confirm the return type on the model class before dropping the casts. If any of them returned `long`, removing the cast would fail to compile, and the right fix would then belong in the model, not here. I'm only removing the casts. I'm not introducing a local variable or a helper for the lookup, because the goal is a purely mechanical cleanup with no change in behaviour. Restructuring these blocks would widen the review for no gain.

Behaviour has to stay the same across all six lookups. The `!=0` and `==-1` checks stay as they are, and the `-1` offset into the arrays is untouched. A check should pin down that an entry with topics 1, 2 and 3 set to valid positive values still shows the same names in the summary text and in `tvnTema1` through `tvnTema3`. It should also check that a summary topic of -1 still shows its free text, and that the hours fields show the same values as before.